After sharing to Sina from the compose screen and then closing that screen, pressing the Sina sign-in button again and completing sign-in does not save the new access token. The sign-in result should always reach the manager that opened the sign-in page, so later sign-ins take effect.

Today TAuthActivity passes the result of SnsStandIn.signIn to SinaManager, QWeiboManager or QZoneManager through getInstance(). That returns the static sInstance, meaning whichever manager currently occupies the slot. It is not necessarily the one that called authAndShare. Probably the compose screen swaps sInstance or clears it through clearInstance when it is destroyed. A later sign-in then calls authComplete on a stale or null manager, or on the wrong one, and the token is never stored for the manager that asked.

I will have each manager record itself in a separate static in authAndShare just before starting TAuthActivity. The accessor getSigningIn() returns that record, and the activity calls it for SINA, QWEIBO, QZONE and QZONE_ALBUM. I am not repurposing sInstance, because other callers rely on it and on the listener it holds. If two managers start sign-in, the later one wins. A test should share to Sina, destroy the compose screen, sign in again, and check that access_token in sns_sina changes.